Across the activities, intent-extra delegates and several other helpers are imported under local aliases. In this activity `extra` comes in as `arg`, and elsewhere there are names like `extraOrDefault`, `fromExtra`, `intentOrNull`, `hasConnection` and `startupCompletable`. The same helper ends up with a different name in each file, and some aliases suggest behaviour the helper doesn't have. That makes the code harder to read, search and review. The helpers should be referred to by their real names everywhere, with behaviour unchanged.

Right now this activity imports `extensions.extra as arg` and declares its intent-backed properties through `arg`. These are `tripId`, `trip`, `tripImages`, `tripSelectedImage`, `transitionNames` and `transitionEnabled`. Calling it `arg` makes these read like fragment arguments, but they are activity intent extras. The other activities use their own aliases, such as `extraOrDefault`, `fromExtra`, `intentOrNull` and `bindIntentExtra`, for the same small set of delegates. There are also renames like `hasConnection` for `Logger.isOnline` and `applyWindowInsetsAfterLayout` for `observeOnView`, and those hide what is actually being called.

My fix is to drop the aliases and use the real imported names everywhere. I'm not picking a better shared alias, because that still leaves one extra name to learn and grep for. Here that means importing `extensions.extra` directly and replacing `arg` with `extra` at each delegate site. Keys, default values and type arguments stay exactly as they are, so nothing changes at runtime. That includes `transitionEnabled` keeping its `true` default and the comment that ties it to the `isCalledViaDeeplink` check.

A few things need a look while I do this. I have to check that no other top-level `extra` is already imported here, so the plain name doesn't become ambiguous. I also need to make sure every use of the alias in the file is renamed, or the build will fail. No new tests are needed because behaviour is identical. A build plus the existing trip-detail flows should confirm the extras still resolve, covering a normal start, a start without the transition extra, and a deeplink start.